The phone card payment screen polls for the order result every 2 seconds, and the flag that ends that polling is named as though it meant "the payment succeeded". It does not. It is also set when the payment fails and when the payment screen is no longer on top. Anyone reading or changing this code can easily take a failed or abandoned payment for a successful one. The flag and the comments that describe it should be named for what the flag actually does, which is stop polling. Polling behaviour itself should not change.

The payment screen works in three steps. A submission handler reacts to result 120 by showing the message, clearing the flag and posting the runnable after 2 seconds. The runnable checks `isSuccess`. If the flag is set, it removes pending posts of itself. If not, it asks `CloudNetEngine.doGetPhoenPayResult` for the order result. The result handler then sets or clears the flag and re-posts the runnable, so the next run decides whether polling continues.

The trouble is the name. In the result handler, `isSuccess` becomes true after the "充值成功！" path. It also becomes true on the failure path, where the button is re-enabled and "充值失败！" is shown. It becomes true as well whenever the top fragment in `fl_container` is no longer a `ConfirmPayFragment`. The field's own doc comment already calls it a stop flag for polling, so the name and the meaning have drifted apart. A later reader could reasonably add "on success, do X" logic keyed off this field, and it would then fire on failures too.

I will rename it to `stopPolling` and leave the flag's logic alone. The code suggests two other options, and I reject both. One is to split it into a success flag and a cancelled flag. Nothing reads the flag except the runnable's stop check, so the runnable would just OR the two flags back together. That adds state without adding meaning. The other is to invert it into a "keep polling" flag. That would flip every assignment and the check, and the risk of a slipped negation is not worth it when a rename says the same thing. The field is private, so every reference to it should be within this class. I will still check whether anything else in the project mentions the old name, for example in comments or docs. The class comment, the runnable's comment and the comment before the re-post all name the flag, so they need the new name as well.

The edge cases stay as they are, and I want to keep them that way. After a stop, the runnable is still re-posted once, and that run sees the flag and cancels itself. A parsed response re-posts, and by the comment a network failure does too, while a null response posts nothing and so quietly ends polling. A new card submission that returns 120 clears the flag and restarts polling.

Since behaviour should not move, a test should pin the existing transitions. On a success result, polling stops and the fragment pops when it is on top. On a pending result with the fragment on top, polling continues. On a pending result with a different top fragment, polling stops. On a failure, polling stops and the pay button is enabled again. After result 120, polling resumes even if an earlier round had stopped it.